The empty-placeholder constructor for the credit cards screen null-checks its text view through `Intrinsics.d`, a single-letter helper whose meaning is unclear. The same pattern appears across the UI code. Readers should be able to see what each check does, with runtime behaviour unchanged.

Today `CreditCardsEmptyPlaceholder` wraps `R.id.cards_empty_placeholder` in a `ViewWidget`. It then looks up `cards_empty_placeholder_text` and passes the result to `Intrinsics.d` together with the source expression as a string. Only after that does it cast to `TextView`. Given that value-plus-expression shape, `d` is probably the Kotlin runtime's not-null check on an expression value. I'll call `Intrinsics.checkNotNullExpressionValue` with the same two arguments, so a missing view still fails at construction, before the cast.

I prefer a straight rename over `requireViewById` or dropping the check. Either of those would change the exception and message, or lose the early failure. The other files get the same treatment: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and there are similar renames for the colour and toArray helpers. I still need to confirm that the linked Kotlin runtime exposes these named methods. A test should check two things: a layout lacking the text id throws at construction with the expression message, and a proper layout yields a usable `TextView`.